Search results misbehave in two ways. If the results list's state is saved while a query is still loading, for instance when the system asks for it, the loading indicator can disappear even though no hits have arrived. And after the app goes to the background and comes back, scrolling to the end of the first 30 hits probably no longer fetches the next page, so the last hits and the end row never appear. Loading should stay visible until results arrive, and paging should keep working after a background round trip.

The search test builds the activity with Robolectric, calls setup() and keeps only the activity from get(). It opens search from the top button, submits "sky", checks that the loading view is shown, waits for 30 hits, then scrolls to the end and expects 36 items: the last five hits plus the end row. It never touches saved state or the lifecycle, so neither reported problem is exercised. To drive the lifecycle I need the ActivityController, so I keep it in a field and take the activity from it.

On saving: the list is a StatefullRecyclerView, and calling its getSaveInstanceState probably has a side effect on the loading state, such as clearing a loading flag or hiding the loading view as part of building the bundle. Reading state should only read. I will look at what that path touches in the search fragment and in the list, and make sure it does not change what is on screen. In the test I call getSaveInstanceState directly right after submitting, while loading_view is shown, and assert it is still shown afterwards. Calling it directly keeps the check focused on that method rather than on a full save-and-restore cycle.

On paging after the background: the likely cause is that the scroll listener, or whatever tracks the "load more" threshold, is removed or reset when the fragment stops and is not attached again on restart, or that a flag saying a request is in flight is left set. It still needs a look which it is. I would rather fix it where the listener is set up than force a reload on resume, because a reload would throw away the 30 hits already shown and refetch them.

The test pins this down by running pause, stop, restart, start and resume on the controller after the first page has arrived, waiting until the toolbar's search view is shown again, and then using the existing scroll-to-end step to expect 36 items. The rest of the test, including opening a hit's article, stays as it is, so one test covers loading, both fixes and paging.